In the order list, a row can keep showing the phone model, receiver name or delivery address that belongs to a different order. This happens when the order now shown in that row has no value for one of those fields, and it shows up after scrolling or after an order is deleted. Each row should show only its own order's details and hide any line whose field is empty.

Right now OrderViewHolder's binding only acts when phoneShell, receivePerson or receiveAddress is non-empty. In that case it makes tv_phone_type, tv_receiver_name or layout_address VISIBLE and sets the text. It never hides them. Holders are probably reused by the list adapter, so a row that once showed an order with a receiver keeps that view VISIBLE with the old text when it is rebound to an order whose field is empty. This is also why text can still show after the order is deleted. The fix is to add an else branch for each of the three checks that sets the view to GONE. I prefer this over clearing the text, because an empty line would still take up space. I also prefer it over resetting every view at the top of the method, because each branch then fully decides the view's state.

For the test, I'll give one order a receiver and an address and check that the phone model, receiver and address strings appear. Then I'll delete that order and check that none of those strings is still on screen.